Two problems in the config loader. First, if writing the backup copy of a fetched config fails partway, the half-written file stays on disk and can later be promoted over the good "data" file. A failed write should leave nothing to promote. Second, every refresh task is rescheduled at the same interval. Tasks whose request asks for fast refresh should refresh on a short cycle, and the others on a long one.

Right now saveBackup deletes any old data.bak, opens a stream and writes the bytes. The catch block is empty, so a failed write leaves a truncated data.bak behind. The comment says "data" stays untouched until promoteBackup renames the backup, so a partial backup is dangerous, because promotion would carry it over the good file. In the catch I will close the stream first, since deletion can fail while a handle is still open, and then delete bakFile, logging a warning if the delete fails. Closing again in finally is harmless as long as IoUtil.close tolerates a second close, which I should confirm. A test should make the write throw and check that data.bak is gone. It is also worth checking whether promoteBackup copes with a missing backup.

For scheduling, nextRunMs is always set from refreshIntervalMs. I will choose per task from task.request.isFastRefresh(): 30 seconds for fast requests and 10 minutes otherwise. refreshIntervalMs may end up unused, so its setter and callers probably need a look. A test should check nextRunMs for both kinds of request.